The plan-orders callback still compiles against an old logger package and a response-header type with the unclear name `j.v`. The HTTP client now delivers OkHttp response headers to callbacks, so this callback must use the current logger and header types to keep compiling and receive plan orders.

PlanOrdersCallback extends ContractHttpClient.ContractRequestCallback and overrides onSuccess with a first parameter typed `j.v`. It parses the "orders" array from the ApiResponse and branches on status 3 and the instrument id. The client now runs on OkHttp and hands `response.headers()` to its callbacks, so the base callback's onSuccess probably takes okhttp3.Headers. That leaves this override with a signature that no longer matches, and I expect the old logger import to fail as well. Neither the status branching nor the parsing needs to change; the body stays as it is.

I retype the parameter to Headers and move the Logger import to app.contract.log. The sibling callbacks (orders, positions, accounts, order book, instrument, ticker) need the same fix, so I keep them consistent. One edge case: on a failure path the client passes null headers, so nothing here should dereference `call`. A test should check that a successful reply with headers still delivers the parsed plan orders.